A background worker that scans new media needs the app's media-scanner logic, but the application scope has no way to hand it that dependency today. The worker should receive the shared scanner from the application scope, the same way services and receivers already get theirs.

AppComponent is the application-scope interface. It declares inject methods for the things that live at app level: ClosingService, ApplicationChooserReceiver, HbGlideModule, USBConnectionModel, HummingBirdDeviceStateModel. WorkManager builds a worker itself, so constructor injection is not available. The worker needs a member-injection hook like the ones the other framework-built classes use. I'll add inject(MediaScannerWorker) here and import the worker from the common android worker package. Adding a custom WorkerFactory just for one field would be more machinery than the existing pattern calls for.

AppComponent2 implements this interface, so it has to override the new method. It can assign worker.mediaScanner from scope.mediaScannerInteractor.get(), which means the field needs to be non-private. The worker probably calls inject from its constructor or from doWork. A test should confirm that after injection mediaScanner is set, and that it is the scope-provided interactor.